Three methods in GetDevice each build a local `permissions` array holding READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then never use it. They are the method that reads the device ID from storage, the IMEI lookup, and the method that writes the ID. The permission checks all call `checkSelfPermission` with a single permission. The dead arrays cause unused-variable warnings and suggest that a batch permission request happens when it does not. They should go, with no change in behaviour. This belongs to a wider cleanup of redundant locals in the project.

Each of the three methods in GetDevice declares a `permissions` string array and then ignores it. The actual gate is a single `checkSelfPermission` call. For the file read and the write that call checks WRITE_EXTERNAL_STORAGE. For the IMEI path it checks READ_PHONE_STATE, even though the result is stored in a variable named `checkWriteExternalStorage`. Below API 23 that check is skipped and the permission is treated as granted. Nothing in these methods passes the array to a request API, so it is dead weight.

One option is to actually use the array, either to request all three permissions or to check each one. I'm not taking that route. Doing so would change runtime behaviour and could prompt the user in places that don't prompt now. Permission requests probably belong in the activity layer anyway. A second option is to lift the array into a shared constant, but that just moves unused code around. Deleting the three declarations is the behaviour-neutral fix, and it matches the other small cleanups going in alongside: inlining the response-code log in PayHelper, and the stream and JSON return in ConfigHelper.

Before deleting, I'll confirm nothing else in the class reads a field or local named `permissions`. Then I'll check whether the `Manifest` import is still needed. The remaining calls still reference `Manifest.permission` constants, so it probably stays. I'm leaving the misleading variable name on the IMEI path out of this change. Behaviour is identical, so the existing tests cover it: granted and denied permission paths on API 23 and above, plus the pre-M path, should produce the same results as before.